The classic Bluetooth server has two problems. First, its connection and finished flags are written on the reader thread and polled from another thread, so the poller may never see an update. Second, after it accepts its single client it keeps its listening socket open. The flags need to be reliably visible, and the server should stop listening once connected.

Today `isInConnStatus` and `isObjFinished` are plain booleans. The background thread sets them after `serverSc.accept()` returns and while reading. The public getters are called from the caller's thread. Without a happens-before edge, the caller can keep reading a stale value. Marking both fields `volatile` fixes this. Each flag is a single write and a single read, with no compound update, so locking or atomics would add nothing. The client class needs the same treatment for its two flags.

The server only ever serves one connection, yet `serverSc` stays open after `accept()`. That keeps the RFCOMM listener registered for no purpose. I'll close it right after `accept()` returns, before setting the flag and calling `onConn_SubThread`. The accepted socket is separate and stays usable. If `accept()` throws, the close is skipped, so the existing catch path probably still needs a look to see whether it releases `serverSc`. A test should check that the flag becomes true as seen from another thread, and that no second client can connect.